In the letter dispatch diary list, when loading the next page fails during infinite scroll, the loading row stays at the bottom and the page counter has already advanced. Users see a stuck spinner, and retrying skips the page that failed. A failed page load should clear the loading row and allow that page to be requested again.

The loader builds `listCall` from `page * limit` and `limit`. In both `failure` callbacks, the only thing it does is hide the progress indicator when `showProgress` is true. For the load-more path, where `showProgress` is false, the list has probably already had a null placeholder row appended and `page` incremented before the call. A failure leaves both in place, so the footer spinner never goes away and the next attempt fetches the following page. I want the non-progress branch to call `mAdapter.removeItem(null)` and decrement `page` in both the throwable and the error-response callbacks.

There is one catch. `listCall` is a field, and a new search probably cancels it and reassigns it. A cancelled call's failure must not remove the placeholder or roll back the page that the newer request depends on. So I capture the call in a local `call` and check `call.isCanceled()` on that, not on the field. A test should fail a load-more request and assert that the placeholder is gone and the same offset is requested again. It should also assert that cancelling the request leaves the list and `page` unchanged.